When a countdown shown through CountDownTimerSS goes inactive and is later shown again, it restarts from the full duration. Any time spent inactive is lost, so the display shows more time left than there really is. The countdown should keep running toward a fixed end moment, however often it stops and starts.

Right now `part()` creates a fresh `CountDownTimer(time, 1000)` whenever `timer` is null. The comment I want to write implies that the timer is cleared in `onInactive`; I still need to confirm that. If so, each new timer starts from the original `time` and counts it all again, including the period the view was gone. I could reduce `time` from `onTick`'s `millisUntilFinished`. That would still ignore the time spent while no timer was running, and it depends on the tick cadence. Instead I'll store an absolute end moment, `endAt`, on `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting during sleep, unlike wall-clock time. I set it once, when the first timer starts, and each later timer gets `endAt - elapsedRealtime()`.

I use 0 to mean "not started", since elapsedRealtime plus a positive duration is never 0. If the end moment has already passed, the remaining time is zero or negative. CountDownTimer should then finish at once and call `onFinish`, so the COUNT_DOWN_END path should still run. A test should go inactive for some seconds, become active again, and check that the first tick reflects the time that really passed.